The icon-returning branches of the lazy value provider cast each lazily held icon to an unclear short type name, `h1.f_2`. The same values show up elsewhere under other unclear names, so readers cannot tell what kind of object the provider hands back. These casts should name the real Compose vector image type, so the returned icons are self-describing and match how icon casts read across the rest of the UI code. Behaviour should not change.

In `LazyValueProvider`, cases 6 through 14 each take a holder on `LazyIcons`, call `getValue()` on it and cast the result to `h1.f_2` before returning it. Cases 6 and 7 return `secondIcon` and `firstIcon`, in that order, and cases 8 through 14 follow in order from `thirdIcon` to `ninthIcon`. Sibling classes cast the same kind of icon values to `i1.f_2`. I am moving those classes to `androidx.compose.ui.graphics.vector.ImageVector`, so the two prefixes probably name the same vector image type. Keeping a bare `h1.f_2` here would leave this class the odd one out and hide what the provider returns.

The fix is to write the fully qualified `ImageVector` name in each cast rather than adding an import. That matches the style used for the equivalent casts in the other classes. I will leave the case ordering and the rest of `invoke` alone, including the iterator branch in case 15. The only risk is a mismatch: if a holder's value were not an `ImageVector`, the cast would throw `ClassCastException`. I still need to check that `LazyIcons` actually builds its icons as `ImageVector`. A test should call the provider for each kind from 6 to 14, assert that it returns a non-null `ImageVector`, and assert that it returns the same instance as the matching `LazyIcons` holder, so the swapped order of kinds 6 and 7 stays pinned.